The transfer object's stop flag has the same name, stopRequested, as the flag on the file sender it configures. Code that copies one into the other reads ambiguously. The transfer's flag should read clearly as its own cancellation state, with no change in how stopping behaves.

Today FaceTransfer keeps a volatile stopRequested boolean next to the stopSignal state flow. When it builds a FileTransfer, it sets sender.stopRequested from stopRequested or stopSignal.value. Having one name on both sides of that assignment makes it hard to tell which object's flag is meant. The other file, FaceStore, clears this flag along with stopSignal before it launches a new job. I'm renaming the field to cancelled so the owner's state and the sender's input read differently. I'm also marking it @JvmField so it is a plain volatile field with no generated accessor.

The behaviour must stay the same. The sender still gets the OR of the flag and stopSignal.value, and FaceStore's reset must write the new name. Any other reader or writer probably needs a search too, including any Java callers, since they would now use the field directly. A test should check two things: that setting cancelled before a send makes the sender start with stopRequested true, and that FaceStore's reset clears it before the next job.